The listeners and subscribers in the homework, theme and message modules use opaque type and method names such as `bu`, `c.g.r`, `a(...)` and `d_()`. This makes the event flow hard to read and maintain. They should use the standard RxJava `Subscriber` API, with `onNext`, `onError` and `onCompleted`, and behave exactly as they do now.

PublishSuccessListener holds a `bu` subscriber. In `onResponse` it calls `subscriber.a(messageTheme)`, which hands the server's theme on as the next value. The comment says SuccessCheckFunc reads `isSuccess` from that theme. The name `bu` and the overloaded `a(...)` say nothing: from the call site you cannot tell whether the call emits a value or reports an error. So I change the import to `rx.Subscriber`, type the field and the constructor parameter as `Subscriber`, and call `onNext(messageTheme)`. I keep the raw type to match the other listeners. Adding generics would be a separate change.

This only works if everything that builds the listener passes an `rx.Subscriber`. Sibling classes get the same conversion: UploadSuccessListener, ThemeSuccessListener, AttachUploadSuccessListener, and the subscribers that override `onNext`, `onError` and `onCompleted`. PublishThemeFunc probably needs a look, since it constructs this listener. A test should check that a successful response reaches the subscriber's `onNext` with the same `MessageTheme` instance, and that nothing else is emitted.